The H5 game activity's event handler compares the event source against bare numbers 1, 2 and 3. Other sources use named `Settings` constants, so nobody can tell what these numbers mean. Make every branch use the named sources so the handling can be read and kept in step with the senders.

In `deadEvent`, the activity checks `dead.getSource().intValue()` against the literals 1, 2 and 3. Source 1 shows the payload in a toast, source 2 does nothing, and source 3 hides `maskView`. The pay and login branches already compare against `Settings.WEB_H5_PAY` and `Settings.WEB_H5_LOGIN`. The numbers stand for the title, alert and page-finished notices from the web layer. I'll refer to them as `Settings.WEB_TITLE`, `Settings.WEB_ALERT` and `Settings.WEB_FINISHED`, and reword the comment to use those names.

This only works if those constants hold exactly 1, 2 and 3, since the posting side probably still sends those values or may move to the constants too. I still need to check or add them in `Settings` and confirm they don't clash with the pay and login values. If two sources shared a value, the earlier branch would take the event. A test should post events with each named source and check the outcome: a toast for the title, no action for the alert, and the mask hidden once loading finishes.